A wake lock taken by the alarm receiver is acquired with a ten-minute timeout. If that timeout frees it before the code releases it, the later release call, or the next acquire replacing it, calls release on a lock that is no longer held. Android throws on that, which crashes the alarm path. Expired locks should be skipped quietly.

Right now WakeLockHolder.acquireWakeLock and releaseWakeLock only check that the stored lock reference is non-null before calling release(). The lock is acquired with a ten-minute timeout, so when work runs longer than that, or an alarm stops before releasing, the system has already freed it. Calling release() on an unheld wake lock throws, so both the explicit release and the next acquire, which releases any earlier lock first, can crash. The fix is to also require isHeld before releasing, in both places. I prefer this to catching the exception, because it states the real condition and leaves other failures visible. releaseWakeLock still clears the reference either way, so getWakeLock() returns null afterward.

The test uses Robolectric's main looper and idles it for eleven minutes to pass the timeout. It has two parts. First, acquire, idle, then release, and assert the holder is null with no exception. Second, acquire, idle, then fire the cancel alarm, which acquires again over the expired lock. The test expects the alarm helper to return one, the same result as the existing cancel case.